The test comments in this file (and in its sibling test classes) begin with "Job N" references, for example "Job 1-3" and "Job 2". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay understandable without the external numbering.

In StartAndLegalAdviceTest, firstStartAcceptsLegalAdviceThenGoesHome and legalAdviceFromPreferencesOnlyShowsText each have a comment that starts with a job label and then says what the test checks. The label points to some outside breakdown of work. Nobody maintaining the tests can use it, and once that list is renumbered or gone, the label misleads. The rest of each sentence already says what the test covers. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise untouched.

The same prefix appears in the other test classes: PredicateLayoutTest, ContactsDeviceDataTest, MainActivityTest, DriveDetectionTest and DrivingServiceCallsTest. They take the same treatment so that no job numbers are left anywhere. This touches only comments, with no code or assertions involved, so there is no behaviour for a test to pin down. Running the suite afterwards just confirms that nothing else was touched by accident.